The offer-provider code no longer builds. It still imports Gson from the in-house repackaged package, which the project is moving off in favour of the standard Gson library. It also still reads its SponsorPay settings from the old `TextConfig` field names, which the config class no longer exposes under those names. The SponsorPay offers provider should compile against the standard Gson and the current config fields. Its offer request and its coin request must send exactly the same values as before, so nothing changes for users.

Right now `SponsorPayOffers` imports `Gson` from `com.ixtenix.repackaged.com.google.gson`. It reads three settings from `TextConfig`: `appId`, `apiKey` and `securityToken`. `appId` is used twice: as the "appid" request parameter and as the last argument to `SponsorPayPublisher.requestNewCoins`. `apiKey` is appended to the sorted parameter string before the SHA1 digest. `securityToken` goes into the `requestNewCoins` call. Those config names are changing to `first`, `second` and `third`, and the Gson dependency becomes plain `com.google.gson`. That leaves this file with dangling references. The short names are unclear, so the mapping has to be read carefully.

I could keep alias fields in `TextConfig` or leave the repackaged copy in place. Both would keep two ways to reach the same thing, and the other call sites are already being moved directly. So I'll switch the import and point each use at its new field. Both `appId` uses must go to the same field, `first`, otherwise the parameter and the coin request would disagree. `apiKey` becomes `second` and `securityToken` becomes `third`. Nothing else in the request changes: the TreeMap ordering stays, and `hashkey` is still added only after the digest.

The same move is happening elsewhere: `TapjoyOffers` with `PathConfig`, and several classes that only import Gson. Other unshown users of the old names probably still need a look. A test should check that the built parameter map and the hash input come out identical to before for fixed inputs, and that `requestNewCoins` gets the same token and app id.